On the mistake-correction screen, drawing on a word that already carries a mark does not always replace the earlier mark; depending on the expected answers, drawings stack up. Also, after leaving and returning to the screen, the view stops scrolling to stay clear of the keyboard. Both should behave consistently.

In the branch for genres other than the special case, the code removes the word's earlier drawing (it drops the entry from askList and removes the view from tvMap out of binding.flLayout) only when hasAnswer(position) holds and answerInfoList.size == 1. That ties replacement to the shape of the expected answers, not to whether this word already has a student drawing. So a word with several expected answers, or no answer entry, keeps piling up views. I will key the replacement on textInfo.stuType != -1, which probably marks a word the student has already drawn on. A word with -1 then just gets its first drawing added. A test should draw twice on one word in that genre and confirm that only one view and one askList entry remain.

For the keyboard, mGlobalLayoutListener is probably unregistered in onPause, and nothing registers it again when the fragment returns. I will register it in onResume on the activity's decorView. I will remove it first so repeated resumes never stack duplicate listeners. Removing a listener that is not registered should be harmless, but that is worth confirming. A test should pause and resume the fragment, open the keyboard, and check that the layout still scrolls, with the handler running once per layout pass.